Pressing the library option on a poster twice in quick succession can leave the library in the wrong state. The poster options dialog stays open until the toggle is saved, so a second press can reach the toggle while the first is still saving. Both presses then see "not in library", and the item ends up added instead of back where it started. Two presses should cancel each other out.

Today `toggleDefault` in the library repository reads `libraryPreferences.isInLibrary(...).first()` and then either calls `removeItem` or `addItem`. Nothing orders two calls against each other. If a second toggle runs while the first is suspended between its read and its write, both read the same "absent" state and both add. The second press is then lost instead of undoing the first. Guarding this in the view model or disabling the dialog button would only cover one caller. The read-then-write is what races, so I want the serialization in the repository itself. A `Mutex` held around the check and the add/remove makes the second toggle read what the first saved.

I'll keep the remote sync part, the server-item and authentication check and what follows, outside the lock. Only the local flip has to be ordered, and holding the lock across network work would stall later presses for no reason.

In the view model test, I show the poster options for a preview, then launch two `toggleLibrary` calls concurrently inside a `coroutineScope` and wait for both. The test asserts that `libraryPreferences.libraryItems` ends up empty: added by the first press, removed by the second.